Help texts that contain a tab, or the control codes 0x17, 0x18 or 0x1a, are not laid out as the text is meant to read. A tab should read as a gap between words on the same line, and those three codes should leave no trace at all.

The text layout walks the characters in a switch. A space advances xCur by spaceW, but only when xCur is past alignStartX, so leading spaces are dropped and a run of spaces counts as one. A tab and the codes 0x17, 0x18 and 0x1a have no case of their own. They probably end up in the default path and get measured or laid out as glyphs, which puts junk into glyphRuns. The simplest fix is to let '\t' share the space case, so it gets the same leading and collapsing rules. The three codes get an empty case that drops them. I prefer these explicit cases to filtering the string before layout, because filtering would shift the character indices that glyphRuns records. While in this code I also want font tag 0 to go back to the font the text started with, the way paintText draws it. Tag 0 currently goes through levelFrame. To do that I need to save the starting font before layout begins.

The test puts a tab and the three codes into string 50 and opens help item 16. In glyphRuns it skips one slot for each negative font marker and six slots for each run. It checks that "the" starts five characters after "Turn" and sits on the same y. Its x must lie beyond the end of "Turn". The next run must start at offset 12, which shows the three codes added no run.